In the response message handlers, the local variable holding the cast XmppWebSocketClient is named `websocketclient`, all lowercase. That breaks the project's camelCase naming and makes these handlers harder to read. I want it renamed consistently across the handlers, with behaviour unchanged.

SDPCompleteResponseMessage.process casts the handler to XmppWebSocketClient and stores it in `websocketclient`. It then drains the remote candidates and then the local candidates on the peer connection client, and logs. The same lowercase local shows up in the sibling handlers: SdpResponseMessage, PingResponseMessage, RoomEnteringResponseMessage, RoomLeavingResponseMessage, IqErrorResponseMessage and the others. Fixing only this class would leave the set inconsistent, so I am renaming the local to `webSocketClient` in every handler at once. In the same pass I am fixing the misspelled `caleeId` in PresenceUnavailableResponseMessage, and giving the value in MixerConnectResponseMessage the name `action`.

Every reference is local to a process method, so the rename is mechanical. The cast, the call order (remote candidates before local) and the log text stay exactly as they are. I'm not adding a helper for the cast; that would go beyond a naming cleanup. No new test is needed. Compiling the project and running the existing handler tests should confirm that nothing changed in behaviour.